Fragments launch view-model work through several separate helper wrappers (ViewModelLaunchers, ViewModelScopes, ViewModelCoroutines) instead of the standard lifecycle view-model scope. The goal is to launch directly on each view model's own scope, without indirection, so launches read consistently and the duplicated helpers can go.

In MuscularOverviewFragment's onCreate, flow collection starts by passing the shared view model and a ViewModelTask (kind 19) to ViewModelLaunchers.startFlowCollection. I take that helper to be a thin launch on the view model's scope, but its body still needs a look before I replace the call. The same pattern appears elsewhere under other helper names: ViewModelScopes.launch in the bone overview and the continuation handler, and ViewModelCoroutines.launch in the exercise details and video player fragments. Each does one thing in its own way.

I'll call sharedViewModel.viewModelScope.launch and pass the existing task as the named block argument. That keeps the task object unchanged, so the collection still starts in onCreate and follows the fragment's lifetime. The launch import has to be present or added, the ViewModelLaunchers import goes, and the sibling call sites change in the same way. Where a returned Job is stored, as with refreshJob and loadJob, the cancel-then-relaunch order must stay intact. A test should pin down that collection starts once per onCreate and stops when the view model is cleared.